In the SKU chooser dialog, the local variable that holds the horizontal margin is named `pxToDp`. That name describes a unit conversion, not what the value is, which misleads anyone reading the layout code. Rename it to describe its role, without changing behaviour.

In this block, `refreshSpecs()` runs first. Then the code reads `R.dimen.detail_sku_dialog_padding_horizontal` through `dimenConverter.getDimensionPixelOffset` and keeps it in a local called `pxToDp`. That value is passed to `createSpecGroup` for every spec index up to `specCount`. It is also set as the left, top and right margin on the bottom bar's `LinearLayout.LayoutParams`. The comment above it already says the same horizontal margin lines up the spec groups and the bottom bar. The name suggests a conversion function or a scale factor, when it is really a pixel offset used as a margin. So I'm renaming it to `horizontalMargin` to match the comment and the dimen resource.

The variable is local to this branch, so only its uses here change. Nothing outside the method depends on it. The top margin also takes this value, and I'm keeping that as it is rather than splitting it out, because this is a pure rename. No layout values change, so existing UI behaviour and any screenshot tests should stay the same. A compile is enough to confirm it.